The constructors for CompanyContactOrderDto and its nested OrderProduct2 take parameters named j, str, f, str2, str3, d, z and i. Anyone building an order DTO has to read the field assignments to learn what each argument means. This gets risky because the argument order does not follow the field declaration order. The parameters should carry the names of the fields they fill, such as id, price, rawPrice, orderId and statusId. Callers and reviewers can then check call sites at a glance. No behaviour should change.

Both constructors assign each parameter straight to a field of the same meaning. OrderProduct2 first checks name and measureUnit for null and then stores id, price, rawPrice, currencyCode, imageUrl, quantity and isGift from the opaque parameters. CompanyContactOrderDto checks cartTotals and addedItems, then stores cartTotalPrice, cartTotalCurrencyCode, orderId and statusId the same way. The Javadoc already warns that the argument order (price, currency, totals, orderId, statusId, items) differs from the field order. Single-letter names make that mismatch easy to get wrong.

I'm renaming each parameter to match its field and using this.x = x in the body. A factory or builder is an option, but it would change the API and touch every caller. A plain rename keeps the signature, types and order the same, so callers need no changes. The null checks stay as they are. The Intrinsics message strings already say "name", "measureUnit", "cartTotals" and "addedItems", and those parameters are not renamed. The nullable Float and String parameters keep their types, so null still passes through untouched for price, rawPrice, currencyCode and imageUrl. Once parameters shadow fields, every assignment needs this., and the ones here already have it. Related DTOs and query classes get the same cleanup for consistency. Each of those still needs a check that no check-message string changes along with the name.

This is a pure rename, so existing tests should pass unchanged. A small test is still worth having. It should build each DTO with distinct values, including nulls in the nullable slots, and assert that every getter returns its matching argument. That pins down the unusual argument order. The test should also assert that passing null for name, measureUnit, cartTotals or addedItems still throws.